The test classes' Javadoc and comments still label each test with the number of the job or issue it was written for. The file for paid orders, for example, says "Job 23", "Job 24", "Jobs 25 and 26", "Job 27", "Job 28" and "jobs 23-28" in its class comment. These numbers refer to a tracking list that means nothing to someone reading the tests, and they go stale as the work moves on. I want the comments to describe only what each test checks, in plain words, with the numbers gone across the test files and no test behaviour changed.

In the order tests, the class comment ends with a job label and the Javadoc of inviteAnInvestorAndPay, followMyOrdersAsAFounder, setMyConsultingFee, redeemACoupon and the seeded-orders test each open with one. Some are a single job ("Job 24:"), one is a pair ("Jobs 25 and 26, from the seeded orders"), one is a range in the class header ("jobs 23-28"), and one is a parenthetical ("Job 23 (and the server's orders)"). The text after each label already says what the test does. That makes the label pure reference to an outside list, and that list is what I want to stop depending on.

The fix is simple: delete the labels and keep the description. Where a label starts a sentence, the next word needs a capital letter. "the paid order in my list" becomes "The paid order in my list", and "from the seeded orders" becomes "From the seeded orders". The first invite comment is awkward because the parenthetical hangs off the job number. I'll rewrite it as "An invitation placed through the app (and the server's orders)" so the aside about the server's orders stays with what the test covers. I considered swapping the numbers for links or tags, but any identifier would go stale the same way. Plain description is the point.

The same labels appear in the sibling test classes, so they change together. In the startup tests there are "job 14" and "job 16" inline comments. The screens tests have "Issue 5" and "Issue 7", the account tests have "issue 13" and "issue 10's test too", and the people tests have "issue 15, jobs 18-22" plus "Job 18" through "Job 21". In the profile tests, several bare comments like "// 37" or "// 42, 43" carry nothing else, so they go entirely. The wallet one keeps its note that 103's wallet has 21 rows. The account tests' issue 10 remark needs rephrasing, not just deletion, so it still says it doubles as the full-account test. Other test files may carry more of these and are worth a grep for "Job", "job" and "issue".

Nothing executable changes. No assertions, no seeded phone numbers, no test names. The check is that the suite compiles and every test still passes. A search afterwards should find no leftover job or issue numbers in the test comments.